The RX quadro of the UNICO 2008 returns always takes 0 as the VAT result, so a RX020 that differs from the VAT stated in quadro VX goes unchecked. RX should carry the debt or credit of VX, so that a wrong RX amount is flagged on the declaration.

Right now `liquidaRXPreparaIVA` in `ModelloUnico08` returns 0, because its comment says the VAT quadri are outside the project. Every RX computation therefore starts from zero. A declaration that files VAT in VX and carries it to RX020 can never be compared against anything meaningful. The value the method is meant to give is in VX module 1: the VAT to pay (VX001001) less the VAT credit (VX002001). A positive result is a debt and anything else a credit, which matches the sign the method already promises. Reading those two fields with `L(... + mod(1))` is enough. It needs no full VX quadro in the tree, and the comment must be updated.

The test covers the MU6108 flow with two declarations. Both file VX001001 at 500. The first has RX020001 at 500 and must come out clean. The second has 400 and must get a 1018 on RX02000100000001 that mentions the expected 500.